In the file-sending code of UserAppActivity, the host and port values are held under misleading names: `transferKey` holds the remote host and `transMode` holds the value passed to `connect` as a port. Readers misread what gets connected to. These values should be named for what they are, with behaviour unchanged.

Right now `sendFile` puts `transferHelper.getHost()` into a field called `transferKey`. If it is null, it posts message code 4 and returns false. Otherwise it reads `transferHelper.getMode()` into a local `transMode` and calls `connect(transferKey, transMode)`. It then posts code 0 before sending. Neither name says what the value is: one is a host, and the other is what the connect call uses as a port. The sibling activity has the same problem with `selectedPath` and a redundant `(int)` cast, and I'm renaming that one to `host` and dropping the cast as well, so both classes read the same way.

This is a pure rename. I'm keeping the `getMode()` call on the helper rather than renaming the helper's API, since that would reach into other callers and still needs a look. The null check, the message codes and their order stay as they are. I should grep the class for any other uses of `transferKey` before I build. For a test, I'd check that a null host still gives code 4 and false, and that a known host reaches `connect` with the host and the mode value.